On the card balance screen, a patient with several cards bound shows only the last patient parsed, not all of them. A network failure while loading patients shows nothing at all, leaving the user unsure what happened. A balance response that is empty or has a blank balance should be ignored gracefully instead of failing the screen.

Right now the patient-list callback iterates over the keys of the data object, builds a PatientAndCardBean for each key, and then calls patientList.clear() right before adding that bean. Each pass wipes what the previous passes added, so showPatientCard() only ever sees the last patient. The clear belongs once, before the key loop starts, so a reload still replaces stale data but every patient in the response survives. The onError handler is empty. I want it to tell the user through ToastUtils.showMessage with a short "network error, try again later" message rather than leave a silent blank screen.

In the balance callback, the code only returns early when the Gson result is null. An empty list, or a first element whose Balance is null or whitespace, would then reach the DecimalFormat formatting and probably throw or show garbage. I extend the guard to cover an empty list and a null or blank Balance on element 0, since that is the element the formatting reads from. A test should feed two patient keys and expect two entries. It should also check that an empty array or a blank Balance leaves the balance view untouched.